The search result screens still build their lists with the in-house `recycler` helpers, which the project is moving away from in favour of the BRV library's list utilities. The search fragments should use the library's equivalents, with search behaviour unchanged.

In SearchUserFragment the list is configured through `linear` and `setup` imported from the local `recycler` package. The BRV library offers extension functions with the same names under `com.drake.brv.utils`. Since the call sites use the same names, I expect that switching the two imports is enough and leaves the setup code alone. Whether the BRV signatures and adapter callbacks match what the fragment already does still needs a check at compile time. Other screens that import from `recycler` will need the same switch before that package can go.

While I am in `onCreate`, I am making the `keyword` read uniform across the search fragments. SearchVoiceFragment and SearchVoiceItemFragment get the same change. `getString(KEYWORD).toString()` on a nullable String and the `"${...}"` template give the same result, including when the value is null, so this is purely a consistency edit. A test should confirm that the keyword passed in arguments reaches the search request and that the user list still renders and opens UserDetailActivity on click.